The view binding classes implement an unclearly named interface (a_2), look up children through ub.d_2.f, and reference ids via R.ViewId. They should use the standard AndroidX ViewBinding contract, its getRoot() accessor, and the normal R.id resources so they work with ordinary tooling and callers.

Right now LockViewNotificationMiniSBinding implements a_2, exposes its root through b(), and resolves app_content with d_2.f(rootView, R.ViewId.app_content), breaking out of the missingId block when the lookup returns null. The naming hides what these types are, and any caller expecting a ViewBinding with getRoot() cannot use them. The sibling bindings (notification mini, empty content, merge password title/bottom, gallery header) share the same pattern, so I am converting them together rather than adding adapter shims around a_2.

Here I swap the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() keeping the @Override, and replace the lookup with ViewBindings.findChildViewById and R.id.app_content. The control flow, the id assignment before the lookup, and the null break stay as they are. Every caller of b() and every other reference to R.ViewId probably needs updating too, which I still need to check. A test should confirm that getRoot() returns the LinearLayout and that a missing app_content still leads to the error path with that id.